The premium provider's route manager cannot return pages of routes. Its route service is built with no parser for route list responses, so any request for a list of routes has nothing to turn the JSON into entities. Users need paged route listings to work.

In UaProviderPremiumImpl, getRouteManager lazily builds a RouteService. It passes a RouteJsonParser for single routes and null for the last two constructor arguments. The final argument is the list parser. With it null, list fetches probably fail or return nothing, even though the bookmark service next to it already gets its own RouteBookmarkListJsonParser. The fix is to supply a real parser that reads an EntityList<Route>. I follow the same pattern as the other Gson parsers: extend AbstractGsonParser, build Gson from GsonFactory.newInstance(), and deserialize into RouteList. RouteList still needs a look to confirm it implements EntityList<Route> and maps the paging fields.

The second null, probably a writer, stays as it is. Writing routes is outside this task. A test should feed a sample page of routes JSON through the new parser and check the entity count and that each Route is populated. A second test should fetch a list through getRouteManager and confirm it now returns entities.